The service clients check for the success code by comparing against a hard-coded "00" string in many places. I want that value to live in one shared place, so every response check reads the same way. A change to the success code would then mean one edit, not a hunt through every client.

In the validate-login client, the parsed GenericObjectResponseVO counts as success when its code equals the literal "00". It also counts as success when the code equals EcommerceConstants.OPERACION_CAMBIO_CORRECTA, which already comes from the constants class. The same literal shows up across the other proxy and web service clients: the ecommerce additions, comparte, mail, bitacora, tool, service list, commercial config, GPay and web portal clients, plus the order register and offer-and-color clients. Keeping one literal in all those copies invites drift. I will add a success-code constant to EcommerceConstants with the value "00" and compare against it everywhere.

Behaviour must not change. The constant has to hold exactly "00". WSgetOfferAndColorl keeps equalsIgnoreCase and the rest keep equals. A null code still throws the same way as before, and the OPERACION_CAMBIO_CORRECTA branch, with its msg argument, stays as it is. Each touched file probably needs an import for EcommerceConstants, and I still need to check that import in each one. A test should confirm that code "00" still leads to the true/"" callback, and that other codes take the same branches they took before.